The admin login test only checks that the admin's id appears in the database. It never checks that the login-admin response tells the caller which user signed in. The test should confirm that the response carries the user's id, so a client can rely on that field.

Today the admin-login test in LoginSessionTest asserts errorCode 0, a null sessionId and the menus. It then compares `admin` to a value it reads back with a jdbc query on master_users_tab. That query checks the test fixture, not the endpoint. A broken response that left out the user would still pass. What matters is the payload the client receives, so I'll assert on the "user" map in the response and compare its "id" to `admin`. I won't keep the database lookup as an extra check, because it proves nothing about the API.

The cast to Map<?, ?> assumes the login-admin handler returns a nested user object with an id. I still need to check that the handler fills that field, and that the id deserializes as an Integer so the assertEquals matches. The error-code checks for an empty username (10), an empty password (11) and a bad password (12) stay unchanged.